RepeatingUiUpdater is hard to read and maintain today. It imports opaque single-letter types such as a3.q_2, k3.a_2 and l3.m_2, and it calls methods like d(...) and a(...) on the Lifecycle and x0.a_2.b().a() / .c() for its executors. Nobody can tell from the source which thread a callback runs on or what the null checks do. Rewrite the class against its real, named dependencies: the Kotlin function and intrinsics types, the Lifecycle observer methods, and the app's shared executors. It should behave exactly as it does now: UI updates run on the main thread and background updates run on the disk I/O pool.

RepeatingUiUpdater posts a runnable on a main-looper Handler every interval milliseconds while its lifecycle owner is at least STARTED. On each tick it invokes an optional uiUpdate callback directly and hands an optional backgroundUpdate callback to an executor, then reposts itself. When the state reaches DESTROYED it detaches itself from the lifecycle. All of that logic is fine. The trouble is that every type and call it leans on has a meaningless name. The callbacks are typed a_2<q_2>, the null checks are m_2.e(...), the observer is added and removed through getLifecycle().a(...) and .d(...), and the executors come from x0.a_2.b().a() and x0.a_2.b().c().

The cause is just naming. These are the standard types seen under unclear aliases. a_2<q_2> is a zero-argument function returning Unit, so Function0<Unit>. m_2.e(x, "name") matches the parameter null check Intrinsics.checkNotNullParameter. Lifecycle's a and d line up with addObserver in register() and removeObserver in destroy(). The x0.a_2 singleton is the app's executor holder, AppExecutors.getInstance(). Its a() feeds the field named executor and c() runs the background callback, so they probably map to getMainThread() and getDiskIO(). I should confirm that mapping against AppExecutors before relying on it. Other parts of the codebase point the same way. MapSearchAdapter is moving to kotlin.Unit, Function1 and Intrinsics. The build-template helper reaches getNetworkIO() through AppExecutors.getInstance(). The new Robolectric tests synchronise on AppExecutors.getInstance().getDiskIO().

I could instead wrap the callbacks in plain Runnables or introduce a local interface. That would change the public getters and setters, getUiUpdate, setUiUpdate, getBackgroundUpdate and setBackgroundUpdate. Every caller, likely Kotlin lambdas, would then need rewriting. Keeping Function0<Unit> preserves the signature, and Kotlin callers keep passing lambdas unchanged. I will leave the handler, the interval and the paused flag as they are, and do a type-for-type swap only.

There are some edge cases. A background callback still has to be captured into a final local before the lambda handed to execute. Both callbacks may be null and must stay skipped. The DESTROYED branch in the runnable must call removeObserver on RepeatingUiUpdater.this, not on the inner runnable. The executor field has to keep resolving to the main-thread executor, even if nothing in the lines I touch reads it directly. Otherwise I would quietly change threading.

Once the imports change, every caller of the setters needs a look, to make sure it compiles against kotlin.jvm.functions.Function0 rather than the old alias. The Kotlin stdlib also has to be on the classpath, which it probably already is given the other migrations.

A test should register an updater on a controllable lifecycle owner and move it to STARTED. It should then advance the main looper by the interval and check that uiUpdate ran on the main thread. It should check that backgroundUpdate ran off the main thread, by waiting on the disk I/O executor the way the event-timer test does. Finally, it should move the owner to DESTROYED and check that no further ticks are scheduled.